The bridge tests reach the page bridge through a field on the web view fragment (webShopJsInterface) instead of through what the page actually sees. That proves nothing about whether the web view registers the bridge under the names the shop's scripts call, "AppFacade" and "AnalyticsWebInterface". A wrong name or a missing registration would break sign-in, cart updates or analytics on the live page, and the tests would still pass. The bridge and cart tests should drive the bridge the way the page does, by interface name. They should also confirm that the analytics interface is present on the web view.

Right now the bridge test gets the fragment and calls web.webShopJsInterface.updateAuthInfo directly. The cart web view test does the same with updateCart. Both go straight to a Kotlin or Java object the fragment holds, so they skip the step where the object is handed to the WebView with addJavascriptInterface. The page never sees that field. It only sees whatever names were registered. So the real contract, AppFacade for the shop bridge and AnalyticsWebInterface for analytics, is not covered by any test. Other code around this is probably moving too, which would leave that field with no reason to exist. Whether anything else still uses it needs a look.

Robolectric's shadow of a WebView already records registered interfaces, and shadowOf(page).getJavascriptInterface(name) looks them up. I'll use that in both tests. The auth test casts the AppFacade interface to WebBridge and calls updateAuthInfo with the same JSON payload as before. The rest of the flow stays as it is: the first request carries no x-authorization, then there is a login call against the stub ShopServer, and then the session headers are checked on the next page request. The cart test makes the same swap, importing app.webbridge.WebBridge and calling updateCart("{}") through the AppFacade lookup.

For analytics I only need to show the interface exists and has the right type. An assertTrue with an is FirebaseWebBridge check covers that, and it also fails cleanly if the lookup returns null. Where I cast with as, a missing or wrongly typed registration throws during the test, which is acceptable. The test should pin down that both names resolve to the expected types before the page signs in. It should also show that calling through AppFacade still sends the session on the next request to the cart page.